In the Heart of Pestilence item's use handler, the local that holds the player's whole persistent data is named `confirm`. It reads as if it were only the confirmation stamp, which misleads anyone touching that shared data. Name it for what it is, with behaviour unchanged.

Right now the use handler stores `player.getPersistentData()` in a local called `confirm` and reads the long under the `CONFIRM` key from it. If the stamp is zero, or if more than 200 ticks have passed, it writes the current game time and sends the two warning messages, then returns CONSUME. Otherwise it removes the `CONFIRM` key and shrinks the held stack, even in creative. The compound is shared by every mod that uses the player's persistent data. So the name `confirm` hides that `putLong` and `remove` act on that shared tag. It also blurs the line between the compound and the `CONFIRM` key.

I'll rename the local to `persistent` and leave everything else alone. I could move the stamp into its own sub-compound instead. I won't, because that changes where the data is saved for players who already have a stamp. The inclusive 200-tick window and the zero-means-unset check stay exactly as they are. A test should confirm that the first use warns, a second use at exactly 200 ticks unleashes, one at 201 warns again, and the key is cleared after an unleash. Any similar names in other files still need a look.